The badge test in AuroraPushPluginTest assumes the first broadcast the app sends is the badge update. When some other broadcast goes out first, the test reads a badge count of 0 and fails. The test should check the badge broadcast itself, whatever else is sent alongside it.

Right now the test polls shadowOf(app).getBroadcastIntents() until the list is non-empty. It then asserts that the first intent carries badge_count equal to 5. If any other broadcast lands before the badge one, the loop exits early with that intent at index 0. getIntExtra then falls back to 0 and the assertion fails. The test also becomes order-dependent. The shared Phone setup also changes how it configures the LocationManager shadow, and I suspect that is where an extra broadcast can come from, though I still need to confirm that.

Rather than clearing broadcasts or pinning down their order, I filter the broadcast list on each poll, keeping only intents that have a "badge_count" extra, and collect them with Collectors. The loop keeps waiting until a badge intent shows up, within the same 200 tries. The test should still check that the first such intent carries 5.